The fields on the game's saved record and its per-player entries have misleading names. A field named `version` actually holds the sound on/off setting. `tiebreak` on an entry counts the stars earned. `attempts` on a category record counts the held bonus items. Other fields are named `reserved`, `kind`, `done`, `level` and `size`. Anyone reading the game logic or writing a test has to learn the real meaning of each one. The fields should be named for what they hold, and the save format and game behaviour should stay exactly as they are now.

Right now the single-player test reads the stars a player has earned through `gameRecord.entries[0].tiebreak`. It checks that value against the "N stars to Bronze" feedback text, and checks that it is at least 150 after a Time item. It also reads and sets the held bonus item count through `gameRecord.records[0].attempts`. It sets that count to 7 and expects 1 after a 50% use, then expects 0 after a skip, and expects 2 at the end of the medal flow. In each case the name says nothing true about the value. The feedback text calls it stars, and the 50%/skip/time logic treats it as an item count.

I am renaming these fields on the record classes to match what they mean. `tiebreak` becomes `stars` and `attempts` becomes `items`. Alongside those, `version` becomes `soundOn`, `reserved` becomes `playerIndex`, `kind` becomes `lives`, `done` becomes `alive`, `level` becomes `time` and `size` becomes `playersLeft`. I considered leaving the names alone and adding comments, but every test and call site would still read wrongly, so a straight rename is cleaner. It is purely a naming change. Types, values and the order in which `saveRecords` writes the fields stay the same. Stored data from an earlier build should therefore still load, though I should confirm the serialization code has no reflection or string keys tied to the old names.

I need to update every reference. That includes QuizCanvas, whose sound toggle, settings menu, pause/resume and sound-box drawing all read `version`, and the MIDlet pause path that stops playback. It also includes the multiplayer rules that use `reserved`, `kind`, `done`, `level` and `size`, and the tests for start, menu, rules and single player. The comment describing the toggle as a "sound version" should become "sound setting". The `done` to `alive` rename needs a careful look, because `assertFalse(r.entries[0].alive)` after a player runs out of lives only makes sense if the old `done` already meant "still in the game". If it didn't, the rename would invert the field's meaning.

The tests need no new assertions. They should keep pinning down the same numbers under the new names: the star count matches the feedback text, the item counts are 7 → 1 → 0 and 2 at the end, and the persisted `soundOn`, `items` and `bestTime` survive a restart. A compile plus a green suite is the real check that nothing still uses an old name.